DragAdapter and ChannelOtherAdapter each keep their own copies of the same channel list handling. Both store the list, the moving-in flag and the remove position, and both add, mark and remove channels and decide when a cell is drawn empty. The two copies can drift apart. DragAdapter should reuse ChannelOtherAdapter's behaviour and keep only what is specific to the draggable grid.

Today ChannelOtherAdapter's getView computes inline whether a cell is moving. A cell is moving when it is the last one while isVisible is false, or when its position equals removePosition. DragAdapter repeats that test along with its own context, channelList, isVisible, removePosition, getCount, getItem, addItem, setRemove and remove. I am making DragAdapter extend ChannelOtherAdapter. Its getView still needs the moving test, but the fields it reads are the base class's. I pull the test into a protected method, moving(int), so the subclass calls it instead of touching isVisible and removePosition directly. That keeps the fields encapsulated and the condition written once. The base getView's behaviour does not change.

DragAdapter then drops its duplicated state and methods. It inflates from parent.getContext(), because it no longer has its own context field. Its addItem and remove overrides set listChanged and delegate to super. A test should check that the last cell is blank while isVisible is false, and that the marked cell is blank after setRemove, in both adapters.